The data binding implementation classes compare and raise variable ids as bare integers such as 46, 58, 11 and 0, with comments explaining which BR entry each number stands for. Those numbers are only correct while the generated BR ordering stays the same. Adding or renaming a layout variable can shift every id, and the bindings would then silently ignore setVariable calls or notify the wrong property. The bindings should refer to variables by their BR names, so that they stay correct when ids are renumbered and can be read without the comments.

Today ActivityCreateOrderBindingImpl.setVariable dispatches on literal ids: 46 for shipmentDate, 47 for shipmentType, 11 for createOrderHandler, 34 for paymentAddress, 58 for user, 5 for cargoDate and 32 for order. The setters then call notifyPropertyChanged with the same literals, for example 11, 58 and 32. onChangeLayoutOrderAmount switches on case 0, with a comment saying that this is BR._all. Every one of these numbers is a copy of a value from the app's BR class. The comments exist only to explain the numbers, which is a clear sign the code is fragile. Nothing ties the literals to BR, so renumbering would not fail the build. setVariable would just return false for a real variable, or a setter would fire the wrong property id.

The fix is to import com.obvino.BR and use its named fields in place of each literal. That covers the if/else chain in setVariable, the notifyPropertyChanged calls and the switch label in onChangeLayoutOrderAmount. The comments that only mapped numbers to names then go away. I keep the note that an unknown id returns false, and the note about bit 0x1 and executeBindingsOn, with the "(0)" dropped. One alternative is to keep the literals and add a test asserting that they match BR. That still leaves two sources of truth. Another is a local map from id to setter, which adds machinery for no gain. Referring to BR directly is the smallest change that removes the duplication.

One edge case is the switch. A case label must be a compile-time constant, so BR._all has to be a static final int. Generated BR fields normally are, but it is worth confirming in this project's BR before relying on it. The if/else comparisons have no such constraint. Behaviour must not change: the same setters run and the same dirty-flag bits (0x8, 0x20, 0x80, 0x1) are set. Only the source of the ids moves. I also need to check that every name I use exists in BR: shipmentDate, shipmentType, createOrderHandler, paymentAddress, user, cargoDate, order and _all.

The same pattern appears in the other binding impls, so they change together. ActivityLoginBindingImpl uses 58 and 20. AdditionalProductsBottomDialogItemBindingImpl and ListItemCarouselSearchFilterItemBindingImpl use 30. FragmentImageBindingImpl uses 23. FragmentAccountBindingImpl and ActivityProfileBindingImpl use 58. ListItemProductDetailWarehouseBindingImpl uses 61. ListItemProductDetailInfoBindingImpl uses 39. ActivityMainBindingImpl uses 20. Each one gets the BR import and named ids. ListItemProductDetailInfoBindingImpl has no R import, so BR goes in on its own there. Other bindings probably use literals too and need a sweep.

A test should call setVariable with each BR field for the create-order binding and assert that it returns true, plus one unknown id that returns false. It should check that each setter raises notifyPropertyChanged with the matching BR id, using a registered OnPropertyChangedCallback. It should also confirm that a BR._all change from the included order-amount layout makes onChangeLayoutOrderAmount return true, while other field ids return false.